Our registration and person-details screens read and write their observable view-model fields through two short methods, `h()` and `j(...)`. Nobody can tell from those names what they do. They also tie the code to names that are not part of the documented androidx data-binding API. The same pattern shows up across several screens: registration, gift cards, restaurant details, region selection and favourites. All reads and writes of these observable fields should go through the standard public accessors, so the code is readable, stays in line with the documented API, and keeps behaving exactly as it does today.

In `PersonDetailsFragment`, every read of an observable view-model field goes through `h()`. This covers `viewModel.getSelectedCountry()`, `viewModel.getCountryOptions()`, `phoneCountryCodes` and `clubCountries`, and the results are cast to `ClubCountry`, `List<ClubCountry>` or `List<CountryCode>`. These reads drive the main logic here. The EULA and privacy values are taken from the selected club country's ISO and dial code. The phone country-code spinner is filled when its list changes. The club-country spinner is filled the same way and then selects its initial entry. User selections are turned back into `ClubCountry` objects with `NullSafe.getOrNull`.

The problem is the accessor name. `h()` says nothing about what it returns, and the matching writes in `RegistrationBase` use `j(...)`. These are `androidx.databinding.ObservableField` instances; the Kotlin callback in the gift-card screen even declares its parameter that way. That type's public API is `get()` and `set(value)`. I don't know why the short names are used, and I don't want to depend on them. The fix is to call `get()` wherever `h()` reads a value and `set(...)` wherever `j(...)` writes one, and to change nothing else.

I'm keeping this as a literal accessor swap. I could also take the chance to drop the explicit casts, since a properly typed `ObservableField<List<ClubCountry>>` shouldn't need `(List<ClubCountry>)` around `get()`. But I'm not sure how each getter's generic type is declared, and removing casts could turn into compile errors or unchecked-call warnings elsewhere. I'll keep the casts as they are and look at them separately. I'm also not wrapping the fields in helper getters on the view model; that would add code without making anything clearer than the standard names already do.

Behaviour should stay the same, so the null paths should stay as they are. `selectedClubCountry` is still checked for null before `getIso()` and `getDialCode()` are read. The club-country selection path still asserts `selectedCountry != null` after `NullSafe.getOrNull`. In `RegistrationBase`, `getSelectedCountryCode()` still returns an empty string when nothing is selected, and `getSelectedClubCountry()` still returns null. The ordering comment in `RegistrationBase` also has to keep holding. `getSelectedCountry().set(selectedCountry)` has to run before `getPhoneNumberText().setValue(getSelectedCountryCode())`, because the second call reads the value the first one writes.

The same rename is needed in every file that uses these accessors. That includes `RegistrationBase` for `set` on country options, selected country and selected index. The Kotlin `CountryCodeSpinnerCallback` in `BuyGiftCardFragment2` needs it for both spinner population and item selection. `RestaurantDetailsOverlay` needs it for position, exception hours, opening hours and the open/closed tint. `RegionSelectionViewModel` needs it for `expanded`, and `FavouriteOrderListFragment` for the context-menu header title. Probably other screens use the same short names too. I'll search the project for any remaining `.h()` and `.j(` calls on observable fields and not assume the list above is complete.

A test should fix the behaviour in place rather than the method names. After `RegistrationBase` initialises, the selected country should be the first club country, or null with a warning when there are none. The phone number text should start with that country's code. After `selectClubCountry`, the view model should hold the new country, and the country codes and phone text should be updated to match. For the fragment, a test should check that the club-country spinner fills from the options list and starts on the selected country, and that a user selection at a given position reaches the controller with the matching `ClubCountry`.